The screen that starts the beauty catalog's initial load cannot launch our loader directly. It passes the same state values plus one extra trailing argument and expects a launchable suspend block taking a coroutine scope. The loader should fit that call shape and do exactly what load() already does.

Today InitialLoader is a plain class holding the context, the loading/result/items states, the repository, the query, the filter and the error message, with a single suspend load(). The screen launches work as a suspend block that receives a CoroutineScope, and it builds it with those eight values followed by an unused continuation slot. So the class has neither the right type nor a matching constructor. I will make the class itself implement suspend (CoroutineScope) -> Unit, with invoke delegating straight to load(). I will also add a secondary constructor that takes the extra trailing argument, ignores it and forwards the rest.

I won't write a separate wrapper lambda at each call site. SearchRunner and CancelDeletionJob get the same shape, so the three loaders stay consistent. load() keeps its body unchanged, and the scope argument goes unused. A test should check that invoking the loader through the function type has the same effect on the states as calling load(). It should also check that the nine-argument constructor works whether the trailing value is null or any other value.